When a project has "blurred background" turned on, only image clips get a blurred copy of themselves filling the canvas behind them. Video clips on the main track get no blurred backdrop, so mixed projects look inconsistent. Video clips should show the same blurred, canvas-filling frame behind them that image clips already get, matching the canvas setting.

In MaskCallbacks, the image-clip render path builds its blurred background inline. It uses its backgroundBlurFilter holder: it lazily creates a GaussianBlurFilter and a Texture2dMvpFilter, sizes the renderer, builds an MvpTransform, copies the touch transform into it, and blurs backgroundTextureId. It then clears the mask layout and draws the blurred texture. None of this is reachable from VideoTrackView, which only calls maskHelper.removeFromLayout(). I could copy the block into the video view, but two copies would drift. So I'm moving it into MvpFilterHolder as drawBlurredBackground, taking the source texture, the transform, the sizes and the ClipMaskHelper. MaskCallbacks then makes one call, and the now-unused GaussianBlurFilter and Texture2dMvpFilter imports go away.

On the video side, the frame is an external OES texture, so I first copy it to a 2D texture with an ExternalTextureFilter. I only do the blur when there is no blending and the project asks for background blur; otherwise the old removeFromLayout stays. That call now happens up front, so the chroma path no longer needs its own. Release must free frameCopy and the holder's filters. The main-track offscreen buffer should clear with the canvas colour, which is transparent under blur, so the blurred frame shows through. A test should enable blur, render a preview, and assert that the video view's blurFilter exists and that canvas alpha is 0.